Presenters tell their views which UI state to show by passing bare integers to bindUiStatus, such as 6 for content, 3 for a load error and 4 for empty data. Readers have to guess or look up what each number means, and a typo silently shows the wrong screen. Every presenter should instead pass a named UI-status value from the existing status controller, without changing which state each call site shows.

In RegionalFactoryReplenishmentOrderPresenter, every path calls mView.bindUiStatus(6): the success branch, the branch where the response is not successful (it passes null to loadOrdersSuccess and toasts the message), and the OnFail handler. The literal 6 stands for the content state. I want to replace it with UiStatusController.CONTENT and add the com.milario.uistatus import. That constant probably already equals 6, but I still need to check that before relying on it. I am using the controller's own constants rather than defining private ones in each presenter, because that keeps one source of truth. The same approach applies to the other presenters: 3 becomes LOAD_ERROR and 4 becomes EMPTY_DATA.

Behaviour must stay exactly the same. This matters most on the failure paths here. They show content rather than an error state, and I keep that, so they map to CONTENT and not LOAD_ERROR. Other presenters with literal codes are updated the same way. Any literal I don't recognise should be checked against the controller before mapping it. A test should confirm that each constant's value matches the integer it replaces, and that all three branches of this presenter still bind the content state.